When solicitarInspeccion gets a 401, it refreshes the token and retries once, but it never checks the retry's status. A failed retry's body goes straight to parsing instead of failing clearly. The retry should fail with the HTTP error code unless it comes back 200, as other non-200 responses already do.

Today a non-200 first response that is not 401 throws. A 401 triggers tokenCliente.generarBearerToken, rebuilds the Authorization header from TokenCliente.tokenGlobal and posts again. That retry is sent without the JSON Accept header. Its body is then read with readEntity and handed to parsing no matter what status came back. So a second 401, or a 500, probably surfaces as a confusing parse error or a bogus result instead of the real HTTP code. I'll check the retry's status right after the post and throw a RuntimeException with the same "Failed : HTTP error code :" message, logged first. That keeps it consistent with the existing non-200 branch. A second token refresh loop is not worth it, because one retry is the documented contract.

The Javadoc has to change, since it currently says the retry's status is not checked. RetrieveReportCliente and ListInspectionsCliente have the same flaw and get the same guard. In ListInspectionsCliente, formatearInspecciones also stops swallowing exceptions, so failures propagate. Tests should pin three cases after a 401: a 200 retry parses normally, a non-200 retry throws with the code in the message, and the body is not parsed in the failing case.